The SDK settings object built from the app's configuration map cannot be written out with standard Java serialization, so apps that pass it through an Intent or Bundle, or that keep it across activity recreation, lose it or fail. It should be Serializable, and a copy read back should give the same values, such as the application ID and client secret.

Today DmmOlgIdSetting is built from a map, and the sandbox flag decides whether the sandbox or the production keys are read. The test only checks which keys are chosen. Nothing checks that the object can be serialized, and I expect it probably does not implement Serializable at all, or holds a field that cannot be serialized. Carrying it through an Intent extra or saved state would then throw NotSerializableException. I am choosing Serializable over Parcelable because the class is plain data read from a map. That lets a plain JVM test cover the round trip without any Android parcel machinery. Once it is Serializable, every field has to be serializable too, so I still need to check whether it keeps a reference to a context or an agent object; such a field would have to be transient or rebuilt after reading. I will also give the class a fixed serialVersionUID.

For the test, I extend the sandbox/production case. I write the production instance to an ObjectOutputStream and read it back. Then I assert that getApplicationID and getAuthenticationClientSecret still return "app" and "secret". The test method then has to declare that it throws Exception.